Giving a player more of an item than fits in one stack, on a first grant, produces wrong inventory entries: one entry can hold more than the stack limit, and the leftover count goes wrong. The grant should be split into full stacks plus one remainder, and the quantities should add up exactly.

In the new-item branch of the grant code in PlayerItemService, the loop runs while total % stack > 0. Each pass calls createAndSendAddItem with the whole current total, not one stack, and then subtracts stack. For 150 with a limit the test takes as 99, the first pass makes an entry of 150 and leaves 51. The next pass makes an entry of 51 and drives total negative. Java's % on a negative number is not positive, so the loop then stops, and the "fill the rest" code after it runs with a negative value. When num is an exact multiple of stack, the loop never runs at all. So the loop's condition and the amount it creates are both wrong.

I will change the loop to run while total > stack and to create exactly stack each pass. That leaves a remainder in the range 1 to stack, which the existing code after the loop already handles, so that code does not change. An exact multiple then ends with its last full stack made by that code. A test for this should grant 150 of POTION to a player who has none, check that every entry is between 1 and 99, and check that the entries sum to 150.